The action button in the cleanup screen's action rows is wired to a click listener that doesn't route its kind (6) the way the other screens' action buttons do. It should use the same click routing as the rest of the app's action buttons, so a tap on it behaves consistently.

In CleanUpActionViewHolder the constructor finds the action view with DrawableUtils.setLayoutAndFindView and attaches a new ActionClickListener, built from the activity and the byte 6. It then sizes the view from Theme.ACTION_BUTTON_WIDTH and Theme.ACTION_BUTTON_HEIGHT. The need is to have this button dispatched through ClickRouter2, which probably takes the same activity and kind pair and picks the action by that byte. So I keep the arguments, kind 6 included, and swap only the listener class. That is simpler than teaching ActionClickListener the new routing. The layout params and sizing stay as they are.

I still need to check that ClickRouter2 has a constructor taking this activity type and a byte. I also need to check that its handling of kind 6 opens the same cleanup action the old listener did. If nothing else uses ActionClickListener, it may be removable, but I'll look first. A test should click the action view in a bound holder and assert that the kind-6 action runs on the activity.